Several small defects in the REST repository need fixing. Money operations (wallet withdrawal, transfer, and VAS sale) send the user's longitude in both location parameters, so the server never receives the real latitude. A successful response with an empty list crashes instead of simply publishing nothing, as the surrounding comment says it should. The user-subscriptions request is never tracked for disposal, unlike other calls, so it can outlive its screen. Error messages run the status code straight into the message text. All four should behave correctly: send both coordinates, tolerate empty lists, dispose the subscription request, and keep error text readable.

Right now walletWithDraw, transferMoney and vasDoSale each pass UserProvider.user?.longitude.toString() twice to the authenticated client. It is plainly a copy-paste slip: the first slot should be latitude. Swapping it to latitude fixes all three. I keep the toString() on a nullable value, so a missing user still produces the string "null", which the nearby comment already mentions. Those comments describe the location values as passed "the same way" across the calls, so fixing all three together keeps that statement true.

In the success branch, response.body()?.get(0) throws IndexOutOfBoundsException when the list is empty. The comment right above says an empty list should publish nothing and leave the LiveData without a value. firstOrNull() does exactly that, because the let block just doesn't run. I'd rather do that than add an explicit isEmpty check, since it matches the null-safe chain the line already uses.

The getUserSubscriptions call discards its Disposable. I assign it to a typed val and add it to RxDisposableManager.compositeDisposable, which is presumably how other calls in the project let their subscriptions be cleared together. I need to confirm that Disposable is imported in this file. The registration sits inside the Gen.getUserName() != null block, so nothing is added when no user is logged in. Separately, the error branch builds its message as "" + it.status + "" + it.message, which glues the status onto the text. A single space fixes that. It's a cosmetic change to the message, but any UI or test that compares error strings needs to be checked.

A test should check three things. First, a withdraw, transfer or sale request made with distinct latitude and longitude sends each value in its own position. Second, an empty successful list leaves the LiveData value unset and raises no exception. Third, the error message reads as the status, a space, then the message. I'll also verify that clearing the composite disposable cancels a pending subscriptions request.